In FeedbackDialog, the local counter that numbers the image buttons is called `value`, which says nothing about its role: it supplies each button's tag, running from 0 to count-1. Readers of the button-building loop should see its purpose at a glance. Behaviour must not change.

The loop in FeedbackDialog runs i from `from` to `to`. For each step it builds an image button, loads a drawable by name through getIdentifier, and calls setTag with a post-incremented counter. The comment above the counter already explains that it counts from 0 whatever the start is, so the tags always run from 0 to count-1. The name `value` hides that. It could be mistaken for a rating or for something derived from i. Renaming it to `tag` makes it match the setTag call it feeds, and the comment then reads naturally.

I'm only renaming the variable. Replacing the counter with i - from would give the same numbers, but it changes the expression and gains nothing. The counter is declared and used only inside this method, so nothing else has to change. Whatever reads the tags in clickListener still gets the same Integer values. A test, if one is wanted, should check that the buttons carry tags 0 through count-1 in order, whatever `from` is.